The third-party phone binding screen no longer builds. Its view fields carry bare @BindView annotations with no view IDs, so ButterKnife cannot wire the title, phone and code inputs, back button, get-code and next buttons. It also still uses the old BaseActivity names for the listener hook and for hiding the loading dialog. The screen should compile and behave as before alongside the other account screens.

ThirdBindActivity declares six @BindView fields with no ID argument. ButterKnife needs a resource ID for each one, so nothing is bound. The class also overrides initListener() and calls hideLoading() in both subscriber success callbacks. The sibling screens, ModifyPwdActivity, ForgetPwdActivity, QrcodeActivity and CropImageActivity, are moving to BaseActivity's initListeners() and dismissLoading(). If this class keeps the old names, its @Override no longer matches anything and the hide call probably no longer resolves. I'll give each field its ID: R.id.text_title, edit_phone, img_back, edit_code, text_get_verify and text_next, matching the field names. The layout IDs still need a check against the layout file. Then I'll rename the override and switch both callbacks to dismissLoading(), which is the name the other screens use.

Behaviour otherwise stays the same. The needRegist handling with TextUtils.equals, the 60000 ms countdown with 1000 ms ticks, and the new timer made on each successful request are all left alone. The initListeners body stays empty, as initListener's was. A useful check is that the activity inflates with every bound view non-null, and that the loading dialog closes after the verify-code and bind responses succeed.